In the 学期课程 (term courses) list, tapping a lesson should open that lesson's week table, as it already does from course search. Today the table is always filtered from the course-search results. When the user comes from the term list, those results are empty or unrelated, so the table shows nothing useful. Tapping a term lesson such as 操作系统 should show its meetings (周五, 7-8节, 翡翠科教楼A402, weeks 15-18) and no other course's lessons.

CourseSearchTableDestination takes a term, name, code and classes. In Content it gets the NetWorkViewModel from localNavDependencies and collects vm.courseSearchResponse. It then filters the lessons so the course name, code and classes hold the given strings, with blank meaning any. The lesson list has only one source. CourseTotalUI backs both search and term courses and already has a dataSource, but the destination cannot learn where the tap came from. A term lesson's table is therefore built from whatever the last search left behind.

I want the destination to carry that source. The lessons already sit in vm.termCoursesResponse, so I can pick the holder to collect by source and reuse them. Giving the source a default of SEARCH keeps existing callers working unchanged. The other option is a separate term-table destination, but that would copy the filtering and the screen for one differing list. The field also has to go into the navigation key. The class comment says every argument is part of the key, so a search table and a term table with the same arguments get separate entries. I need to check that the key builder includes the new field. CourseTotalUI passes its dataSource in the click handler.

The UI test should start from the term courses screen and tap 操作系统. It should wait for 15-18周, then check the table holds 周五, 操作系统, 7-8节 and 翡翠科教楼A402. It should also check that 数据结构 is absent, which shows the filter on the term data still narrows to the tapped course.